The notification test that drops the network socket and has the app log in again is flaky. After the drop, a disconnect event can still be waiting to be handled. It then writes the `loginout_tcp` preference back after the test has cleared it, so the relogin that should follow the boot broadcast sometimes does not happen. The test should wait until every disconnect event from the drop has been handled before it clears the preference and continues, so that it passes reliably.

In logInOnTheSocketAgain the test cuts the network, sends a connectivity broadcast, and waits until the backend has no sessions for u1001 and MyApp reports it is not connected. It then restores the network, removes `loginout_tcp` from prefs and sends BOOT_COMPLETED. The receivers for the drop can probably post more than one DisconnectEvent, and their handling runs asynchronously on EventBus. The wait only checks connection state, so an event can still be queued when the preference is removed. That event then stores `loginout_tcp` again, and the relogin breaks depending on timing.

I want a barrier on the same queue, not a sleep and not a check of the preference value, because either of those still races. EventBus's BackgroundThread mode delivers events in order on one background thread. So I register a throwaway subscriber, a small static class with a volatile flag, and post an instance of it. When its handler runs, everything posted to that thread before it has been delivered. I wait on the flag with host.waitFor and then unregister, so the subscriber does not leak into later tests. This only holds if the DisconnectEvent handlers also use BackgroundThread mode, which I should confirm. It also needs the subscriber class to be public and static so EventBus can find its handler method. The test should pin down that the preference removal happens after all disconnect handling has finished.